In the folder list adapter's thumbnail loading code, two names make the code hard to read. The local holding the expected temp file path rebuilt from the cached value is called `zero`, which says nothing about what it holds. The list-loading helper takes a `name` parameter that is really a directory. Rename both so the code describes itself, with no change in behavior.

In the view holder, the code hashes a value, turns it into a file name with `PathUtils.encodeName`, and prefixes it with `AppDirs.tempDir` and `File.separator`. The result is stored in `zero`. The comment above it already explains that this is the expected temp file path. The loop over `folder.getData()` then compares it case-insensitively with each `ThumbnailBean`'s `getTempPath()` and calls `loadThumbnail(thumb, dir)` on the first match. I'll rename `zero` to `cachedTempPath` so the comparison reads the way the comment describes it. It is a local variable, so only its declaration and the one comparison in the loop need to change.

`loadThumbnailList` takes a second parameter called `name` and only passes it straight to `loadThumbnail`. The other call to `loadThumbnail` in this holder passes `dir`, so `name` is probably a directory too. I'll call it `dir` to match. I'm not adding a comment or changing the signature's types. Callers pass arguments by position, so they are unaffected. The null, empty-list and null-first-entry early returns stay exactly as they are. This is a pure rename, so no new test is needed. Any existing thumbnail-matching tests should still pass unchanged.